Tests that extend the drawer/list base class tap views and then end, which leaves queued main-looper work unrun. ButterKnife's click debouncing keeps clicks disabled until a posted task runs, so later tests in the same JVM can find taps ignored. Each test should finish with nothing pending that affects the next one.

AreaCTest is an abstract base for tests that open MainActivity, go through the drawer and reach list rows. Those tests end right after their last tap. ButterKnife's debounced click listener disables clicks on a flag that is probably static, and it re-enables them from a task posted to the main looper. If a test ends before that task runs, the flag stays set. A later test in the same JVM then taps and nothing happens. That failure depends on test order, which makes it hard to trace.

I'd rather drain the main looper in one @After on the base class than add an idle call after each tap in every subclass, since the base class is the common point and later tests get the fix for free. Calling shadowOf(Looper.getMainLooper()).idle() runs whatever is queued now. I still need to check that this class has shadowOf and Looper imported; I only plan to add the After import. A test should pin down that a click works in a test that runs after another test's final tap.